The constructor of EnviaAlertaWebService names its Context parameter `dialog`. That is misleading, because the value is an ordinary context. It is passed to setActividad and to the Sesion and SesionUsuarioTaxi lookups, and it has nothing to do with a dialog. Anyone reading or calling this code can be misled about what to pass. The parameter should have a name that says what it is, and behaviour must stay exactly the same.

Right now the constructor takes a Context called `dialog` and uses it in six places. It calls setActividad, gets the session type through Sesion.getSesionEnCurso, reads the logged-in vehicle, operator and random code through the matching Sesion helpers, and gets the taxi user through SesionUsuarioTaxi.obtenerUsuarioTaxiLogeado. None of these calls treats the argument as a dialog. The name is simply wrong, and it probably came from an earlier caller. Renaming it to `context` matches how the Context parameter is named elsewhere in the codebase, for example in PreferenciasViaje.obtenTarifa.

This is a pure rename of a local parameter. The type, the parameter order and the signature stay the same, so no caller needs to change. I only have to be careful to rename every use inside the constructor body. If I miss one, it fails to compile rather than quietly changing behaviour, so the compiler is enough of a check. No new test is needed. The existing behaviour of the session fields (mTipoSesion, mVehiculoLogueado, mOperadorLogueado, mCodigoAleatorio, mUsuarioTaxi) being filled from the passed context is what should stay unchanged.